The multi-purpose runnable that dispatches on its case number no longer builds against the rest of the app. It still uses old field and method names on the location listener, auth task, bottom bar view, toast popup and API client. It also depends on home-grown widget classes (an ETA info view, a layout manager, a smooth scroller, an info adapter) where the app now uses the real AndroidX RecyclerView types. I want it to compile against the current classes while every case behaves exactly as it does today, so the location loop, pager auto-advance, fast-scroller hide and gap check keep working.

Each case of this runnable casts the object in e and works on its fields. Most of those fields have since been renamed. On LocationListenerBase, active is now started, the three pending holders are now locationDispatcher, statusDispatcher and gnssDispatcher, and notifyRunnable is now scheduler. KeyAuthTask keeps its AuthState in state. NavBottomView's terse v, s, r, t and u are now autoHideScheduled, infoAdapter, infoAreaRecycler, hideHandler and hideRunnable, and the adapter type is WaypointAdapter. The DeviceIdHelper logger reference moves to UtdidManager.logger. client.ApiClient's disconnect takes no reason string, so case 3 just calls disconnect() when the client is signed out. These are mechanical renames, and the logic around them stays as it is.

The harder part is the widget types. Case 7 builds a CenterSmoothScroller, which now extends LinearSmoothScroller, so it is a RecyclerView.SmoothScroller. In AndroidX the target position is set through setTargetPosition rather than by assigning a field, and the layout manager is RecyclerView.LayoutManager. The pre-increment of currentIndex still both advances the stored index and gives the scroll target. The repost every 10 seconds still depends on hideHandler and hideRunnable both being non-null.

Case 9 drives what is really RecyclerView's fast scroller. Its animator and animation state are package-private in androidx.recyclerview.widget, and case 10 needs StaggeredGridLayoutManager's gap check, which is probably package-private as well. I could use reflection, but that is fragile and hides type errors. I could move this class into the AndroidX package, but it serves many unrelated tasks. Instead I'll add a small accessor class inside androidx.recyclerview.widget that exposes the show/hide animator, reads and writes the animation state, and calls checkForGaps. Case 9 then holds e as a plain Object and goes through that accessor. The state logic stays the same: state 1 cancels the animator and falls through, state 2 goes straight on, any other state returns, and then the state is set to 3 and the animator runs from its current value down to 0.

ToastPopup's flag is now called dismissed, but it still acts as the "showing" flag. It is checked true, cleared, and then dismiss() is called, so a second run does nothing. I'll say this in the comment so the name does not mislead anyone. In case 11 the deviceLogger locals stay unused, just as before.

Edge cases: casts in case 9 now happen inside the accessor, so a wrong object still fails with a ClassCastException. That matches the class contract that e must match the case. A null layout manager in case 7 is still skipped. An adapter with one item or fewer still does not scroll, but the loop still reposts.

Other files need a look too. NavBottomView, LocationListenerBase, ToastPopup and KeyAuthTask must really expose these names as accessible fields. The old widget.* classes and InfoAdapter can probably go once nothing else uses them. Tests should check several things. Case 1 reposts scheduler after interval only while started is true. Case 7 raises currentIndex by one and reposts only when both handler fields are set. Case 8 dismisses once. Case 9 leaves states other than 1 and 2 untouched and sets state 3 otherwise. Case 10 reaches checkForGaps.